Signing in with automatic registration creates two accounts on the server, and the number shown in the login panel's nickname field is probably not the account the app actually uses. One tap should register exactly one account, and the panel should display that account's number.

When the saved selfMotionMark equals "自动注册登录", LoginFragment sets isAutoRegisterLogin and calls autoRegister itself. Probably the activity then runs its own auto-register as well, handled by MainAutoRegistCallback. That callback builds the UserInfo from the response's key info and sets AppState.userInfo. It saves credentials to Preferences only while activity.loading is set. So one tap likely yields two server accounts, and the nickname field can show a different number from AppState.getUserNo(). I will drop the fragment's autoRegister call and keep the activity path, because that path already owns the shared state and the saved preferences. The fragment still clears the mark.

Since the fragment no longer registers, the callback has to fill in R.id.nickname with user.getUserNo() once the user is stored. It still needs a look that the nickname view is always present when this callback runs. Otherwise findViewById returns null and the setText call fails. The test should record the server's user count before opening the activity. It then waits until the nickname text, AppState.getUserNo() and the "abc" preference all match. After reopening, it asserts that exactly one more user exists.